Some hand-written parcel code in RelateMessageRemote still reads nested objects through `NotiJson.CREATOR` and `MailComponent.CREATOR`. Those companion CREATOR fields are no longer something callers can rely on. Reading these nested parcelables should keep working, consistent with the other database models.

Right now RelateMessageRemote's manual parcel reader rebuilds its nested NotiJson by calling `NotiJson.CREATOR.createFromParcel(parcel)`. It rebuilds each entry of the MailComponent list the same way, through `MailComponent.CREATOR`. These two types are probably generated with @Parcelize. If so, a companion CREATOR is not a stable thing to reference from Kotlin, and these calls break or depend on internals. The other models in this package, such as Chat, Bookmark, Idea, DomainInfo and UpdateTaskTemplateResponse, are moving to `parcelableCreator<T>()`. I'll do the same here so every model reads nested parcelables one way.

I'll switch both call sites and import `kotlinx.parcelize.parcelableCreator`. The read order and the existing null and count flags stay exactly as they are, so the wire format matches what writeToParcel produces. I could hand-write CREATORs on NotiJson and MailComponent instead, but that duplicates generated code. A test should write a RelateMessageRemote to a Parcel and read it back, with and without a mail list, and check that NotiJson and MailComponent come back equal.